The impending-weather screen's warning list doesn't build: WarnAdapter now holds a typed list of warning signals, but WarnListObserver still passes the observed value through untyped when it refreshes the data. The observer needs to hand the adapter a properly typed list so the warning list compiles and updates again.

WarnListObserver is a Function1<Any?, Any?>, so the value it receives is untyped. On first delivery it sets fragment.warnAdapter as the adapter of rvWarn. On later deliveries it calls warnAdapter!!.setNewData(o) with the raw value. WarnAdapter now extends BaseQuickAdapter<Warn?, BaseViewHolder>, so setNewData probably expects a MutableList<Warn?>, and an Any-typed argument no longer fits. I'll import bean.main.Warn and cast o to MutableList<Warn?> at that call. That matches how the adapter constructor already casts its List<*> argument.

Retyping the observer would be cleaner, but it is shared as a plain function type, and changing it means touching whatever registers it. The cast is unchecked, so a non-list value would throw a ClassCastException. A test should feed the observer a list of Warn twice and confirm that the second call replaces the adapter's data and that rvWarn ends up visible.